The enterprise list screen names its manage-mode key constant with a stray lowercase "l" (MODEl_MANAGE), unlike its sibling constants. That makes it easy to mistype and awkward to search for. It should be spelled consistently. The stored value and behaviour must not change.

The activity defines mode keys such as MODEL and MODEL_SELECT. The manage-mode key is spelled MODEl_MANAGE, with a lowercase "l", and holds "modelManage". The row click handler compares the incoming model against it. When it matches, the handler opens EditCompanyV2Activity with the company id and keeps the list open. Otherwise it returns the chosen enterprise to the caller and closes the screen. I'm renaming the constant to MODEL_MANAGE and keeping the value "modelManage", so any intent extra that carries the plain string still matches.

I'm doing this together with other naming cleanups, such as problemClassifyCode and loginReq in other activities. The rename is public, so other classes that launch this screen in manage mode probably reference the old name. I still need to search the whole project and update every caller, or the build breaks. A test should check that launching with "modelManage" still opens the editor, and that any other mode still returns a result and finishes.